The course-group test that opens the lesson list and taps the detail title is flaky. It waits only until the title has a click listener. At that point the lessons may still be loading and a "load failed, retry" view can still cover the title. The tap should happen only once both backend answers have arrived, so the test passes reliably.

Right now the test opens BreakThroughLandActivity through Navigator.toBckLessonList. It then waits with SignedIn.waitFor until detail_title has an on-click listener, which happens once the backend's add-teacher answer comes back. After that it lays out the activity and taps the title with a real finger tap. The lesson list loads separately, though. Until it does, the retryBtn view (加载失败，请重试) is probably laid over the title. A finger tap aimed at the title's position can land on that overlay instead, so the title's listener never fires and the test fails only some of the time.

I'll get the retry view by R.id.retryBtn and widen the wait condition. The test will wait until the title has a listener and the retry view is no longer shown. I use isShown rather than only checking visibility because isShown also accounts for hidden parents. I won't just add a fixed delay, since that is still racy. This is a test-only fix. The test should pin down that the tap reaches the title once both answers are in.